The code around the home title scroll fade carries redundant casts that the IDE and lint flag as warnings, and similar clutter sits in a few neighbouring classes. I want these tidied so the warnings go away and the code reads cleanly. Runtime behaviour, including the title bar fade, must stay exactly the same.

In HomeTitleScrollListener, the background of fragment.homeTitleLayout and the text colour of fragment.tvTitle are both built with Color.argb. The RGB comes from fallbackColor and titleTextColor, and alpha is passed through an (int) cast. Dropping that cast is only a no-op if alpha is already declared as an int, so I check its declaration first. There is a real trap here. If alpha were a float, removing the cast would not necessarily fail to compile. On newer API levels Color.argb has a float overload, and the int channel values could widen to fit it. The colours would then be silently wrong instead of a build error.

The same kind of cleanup applies elsewhere. findViewById results are assigned to TextView fields, and an inflate result to a View field. GoodsClickListener reads loadListener directly, so its doc comment needs updating to match. A test, or a manual scroll, should confirm the title bar is fully transparent at the top and reaches full opacity at the limit, the same as before.